When the React context has no current activity, for example while the app is in the background or between screens, native calls from JS should not crash or be dropped. Alerts, photo viewers and the share view should still open. The badge call, the photo chooser and the topic-post jump should fail quietly.

The native modules behind RNTipShowManager, PhotosShowManager, ShareManager and TopicPostManager probably take getCurrentActivity() and use it straight away to start screens or show dialogs. When setCurrentActivity(null) has left no activity, those calls likely throw or lose the user-facing result. Returning early everywhere would stop the crash, but it would also swallow alerts and image viewers that the user is meant to see. So for screens that are their own activities (the two-button alert, the photo pagers, PopActivity for sharing), I plan to fall back to the application context and add a new-task flag. For the badge and the chooser dialog fragment, which need a live activity, I plan to do nothing, or defer until one exists. Topic posting should start nothing, because it edits user content with no screen behind it.

Each module gets its own test that nulls the current activity first. The alert test asserts that the started activity shows "提示" in twotv_title. The viewer tests check the adapter counts on vp_photos and vp_photos_index. The share test checks that PopActivity was started. The topic-post test asserts that no next started activity exists. The badge and showDialogFragment calls only need to complete without throwing.